The BLE bridge has two bugs. The device-found event sends `devices` as a single object when it should be an array. A characteristic read never answers the page on success or on failure, so callers get no value back. Pages need the same shapes as `getBluetoothDevices` and a result for every read.

In the scan callback I already build a `JSONArray` and put `deviceJSON` into it. But the response passes `deviceJSON` itself under "devices", so the array is built and then thrown away. `getBluetoothDevices` returns `{"devices":[...]}`, so the event should carry the array as well. In the read callback, `onReadSuccess` and `onReadFailure` only log. The call to `readBLECharacteristicValue` therefore never completes for the page.

On success I'll turn the bytes into a JSON array of unsigned ints using `b & 0xFF`, so values above 127 don't come out negative. The write side already takes a numeric array, so this keeps the format the same both ways. Then I'll call `triggerSuccess(id, {"value": [...]})`. On failure I'll call `triggerFail` with `ERR_MSG_BLE_SYSTEM_ERROR` and the exception text. The tests should check that the found event contains `{"devices":[device]}` and that reading the model characteristic returns `{"value":[80,45,53,56]}`, which is "P-58". The old assertion on the shadow GATT read bytes can then go.